The currency-rates screen preview builds its sample state with an unclear helper, `ExtensionsKt.g`, from the `vu` package. Across the app, screen state now holds rate lists as the standard kotlinx immutable `ImmutableList`. The preview should build its state with the same standard conversion, so it stays consistent with the real screen and keeps compiling.

Right now this preview lambda renders CurrencyRatesListScreen from a copy of the default state. It passes the fixed date text, the sample rates from CurrencyRateList converted with vu.ExtensionsKt.g, false for both flags, mask 12 and a trailing 2. CurrencyRatesListState no longer takes the unclear c_2 type for its rates. Its constructor, copy, copy$default and getRates all use kotlinx.collections.immutable.ImmutableList. So the old vu helper no longer fits, and the call has to go through kotlinx.collections.immutable.ExtensionsKt.toImmutableList. I keep toImmutableList rather than toPersistentList, which the settings and letter view screens use. The activity's showItems uses toImmutableList for this same state, and the field's declared type is ImmutableList.

The only edit is the import and the conversion call. The mask, the flags and the date text stay the same. The sibling preview, Lambda3, needs the same swap. A useful check is that the preview still renders the sample rates in the same order, with isRateEmpty and refreshing both false.